The shadow-boxing screen tests and the list screen tests each carry their own copy of the same routine. It sends 150 rest readings on the accelerometer's x axis, then one strong sample. The two copies can drift apart. If either screen's filter ever needs a different settling length, someone has to find and fix both. I want one shared "jolt from rest" helper in the common test base, and both test classes should use it. The scoring note that explains what a given jolt scores at level 50 should stay. Test behaviour and expected values must not change.

ShadowTest has a private helper, punch(float x). It calls sendX(0) 150 times so the screen's filtered reading settles at rest, then calls sendX(x) once. Its javadoc says a sample of x m/s² from rest scores (int)(x / 10 * 0.1 / 12 * 100) at level 50. ListTest's shake() inlines the same loop and final sample after idling the main looper for 301 ms. So the settling logic exists in two places. AppTestBase already owns sendX, so the sequence belongs there.

I considered just making ShadowTest's punch protected and moving it up to the base. The name clashes, though: AppTestBase already has punch(MoePunchPunchActivity, float), which waits for a listener and returns an Intent. A second punch overload with different semantics would be confusing. I'll add a protected joltFromRest(float x) to AppTestBase with the same body: 150 zero samples, then one of x. Its javadoc will describe letting the filtered reading settle and then sending one sample.

In ShadowTest I'll delete the private helper and change each punch(...) call to joltFromRest(...). That covers punchesAddHitsCaloriesAndMarkVoicesGot, punchCountsOnlyMoreThan300msAfterTheLast, the stand-level loop, and idleLowersTotalAndPromptsAfterSixSeconds. The scoring formula is ShadowTest-specific, so it shouldn't go into the base javadoc. I'll keep it as a plain comment above the tests. The inline comments such as "20 points, 24 calories" and "208 points, 29%" stay as they are. In ListTest, shake() keeps its 301 ms idle and then calls joltFromRest(250).

The sequence has to stay identical, with the same count of 150 and the same ordering. Otherwise the filter state before each jolt changes, and the expected hits, calories, padding and stand images no longer hold. The later(...) calls between jolts are untouched, so the 300 ms versus 301 ms spacing checks keep their meaning.

No new test is needed. The existing assertions already pin the behaviour: "1" then "2" for the hit count, "24" calories, and a graph padding of 200 - 58. If they all still pass unchanged, the shared helper matches both old copies.